When the home screen is recreated while the privacy consent dialog is up, for example on rotation, the dialog gets closed and no replacement is shown, so the user can't agree and startup stalls. The dialog should stay up across recreation and keep working. Agreeing should save consent and register exactly once. Separately, the analytics SDK should get a chance to flush when the app kills its own process on exit.

In the privacy dialog method, after checking the lifecycle is at least STARTED, I look up a fragment by dialogTag. If one exists, the current code calls dismissAllowingStateLoss on it and shows nothing new. After recreation the FragmentManager restores the old PrivacyPolicyDialog, so this branch hits and the user loses the consent prompt. I could dismiss and rebuild a fresh dialog. But keeping the restored instance is simpler and avoids a flicker. The catch is that its callback probably doesn't survive recreation, since it's set with setCallback rather than through arguments. So I hand the restored dialog mCallback via setCallback, the same way the new-dialog path does, and update both comments. The cast stays safe: if the tagged fragment isn't a PrivacyPolicyDialog, nothing happens.

A test should build the activity and wait for the dialog. Then it recreates the activity, waits again, and clicks the agree button cl_btn_agree_holder. It should assert that CONSENT is saved and that the server sees exactly one register call. In the exit path I also call MobclickAgent.onKillProcess before Process.killProcess, so analytics can save its data before the process dies.